Path-like string lists on SCM DTOs, such as an item history's current path and a versionable path's segments, silently drop repeated entries. A path like a/b/a loses its second "a". These lists should keep duplicates so paths round-trip exactly.

Today the ScmItemHistoryImpl getter lazily creates currentPath as an EDataTypeUniqueEList.Unsettable. A unique EList refuses to add a value it already contains, so any path with a repeated segment name comes back shortened. The same pattern backs ScmVersionablePath's segments, and the package metadata declares these attributes IS_UNIQUE, so both the runtime list and the model description agree on the wrong semantics.

The fix is to switch to the plain EDataTypeEList.Unsettable, which keeps the lazy creation and unset-until-populated behaviour but allows duplicates. I also flip the attributes to !IS_UNIQUE in RichRestDTOPackageImpl for currentPath, ScmPath segments and ScmVersionablePath segments so the metadata matches. ScmPath's impl class probably needs the same list swap and still needs a look. A test should add a path containing a repeated segment, read it back intact and in order, and check that a fresh object still reports the feature as unset.